Across the app, code that reads items out of adapters still casts each result to its element type, for example the folder entries in BorrowIndexFrg. That clutters the code and hides type mistakes until runtime. Reads from these adapters should give back the right element type with no cast.

In BorrowIndexFrg, both click listeners, the one on the directory list and the one on the top path bar, cast the result of getData(getPositon(position)) to LocalActivity2.GBFile before assigning it to root. The same explicit downcast appears in many other screens, including LocationBorrowFrg, MeJoinFragment, FansActivity, ReadIndexFrg and FindPublishedSelectNotesAct. The casts are there because these adapters hand back items as a non-specific type. That makes the casts unchecked at compile time, so a wrong element type would only fail at runtime with a ClassCastException.

The fix belongs in the adapters, probably by giving them an element type parameter so that getData returns GBFile directly. Then every caller drops its cast together. The alternative, a helper that does the cast at each call site, would keep the unchecked cast alive. In this file only the two root assignments need to change. The (int) view.getTag() cast stays, since it depends on what the view tag holds and not on the adapter's type. What I should check is that these code paths compile with no casts left and that clicking a folder still sets root to the same entry as before.